Several test classes each carry their own identical helper that reads a TextView's text by view id. CommentsActivityTest even reaches into PostFeedActivityTest's copy. The test suite should keep one shared definition, so the helper isn't maintained in several places and tests stop depending on unrelated test classes.

Right now PostFeedActivityTest, StatusFragmentTest and MoreFragmentTest each declare a package-private static text(View, int). It casts findViewById to TextView and returns getText().toString(). CommentsActivityTest calls PostFeedActivityTest.text for the cheer_count checks, so the copies are coupled across classes. My plan is to keep a single text helper, probably in MessagesFragmentViewTest, which should be verified. Each class then static-imports it and drops its local copy. Because the helper sits in another package, it must be public there, which I still need to check. The behaviour stays the same, including the ClassCastException or NPE when an id is missing or isn't a TextView.

In PostFeedActivityTest the View and TextView imports become unused once the helper goes, so I drop them. CommentsActivityTest switches to the imported text, and its private recursive texts(View) gives way to MessageDetailActivityNewTest.texts with a ViewGroup cast. That cast is worth checking, because rows must really be ViewGroups. Existing tests passing unchanged is the check.